The share-channel interface in the shareplatform package is still called ShareChannel2. The name is an unclear leftover and sits awkwardly beside names like WeChatPlatform and LinkSharePlatform. Rename it to SharePlatform and update every implementer and caller, with no change in sharing behaviour.

QqShareChannel implements ShareChannel2. Its share method takes a ShareChannel2.ShareListener, and the KDoc points to that nested listener. ShareManager stores otherPlatform and linkPlatform as ShareChannel2 and returns them through getOtherPlatform and getLinkPlatform. The only problem is the name. The "2" tells a reader nothing, while the fields and concrete types such as WeChatPlatform and LinkSharePlatform already describe themselves as "platforms". I want a real rename to SharePlatform rather than a typealias or a deprecated ShareChannel2 kept alongside it, because a second name for one interface keeps the confusion alive.

The interface declaration itself has to be renamed. Every reference in this file must follow: the import, the supertype, the nested ShareListener in the parameter type, and the @see tag. ShareManager's imports, fields and getter return types change the same way. The other implementers, probably LinkSharePlatform, and any ShareListener implementations still need checking, since each of them must now name SharePlatform.ShareListener. Nothing here changes runtime logic, so the check is that the whole project compiles and the existing share tests still pass. A test could also assert that getOtherPlatform returns a QqShareChannel typed as SharePlatform.